The IM conversation component, along with the other Dagger components and generated factories, refers to the Retrofit instance and the OkHttp client through the unclear single-letter types `n_2` (from package `p`) and `z` (from package `l`). That makes the dependency graph hard to read and review, and it invites mistakes when someone wires a new consumer. The component should declare and provide these bindings as `retrofit2.Retrofit` and `okhttp3.OkHttpClient`, matching the other components and factories that take them. Injection behaviour and null-checking must stay the same.

Right now `IMConversationMessagesComponent` imports `l.z` and `p.n_2`. It types `retrofitProvider` as `Provider<n_2>` and `okHttpClientProvider` as `Provider<z>`. Each provider is an anonymous `Factory` that forwards to `applicationComponent.retrofit()` or `applicationComponent.okHttpClient()` and passes the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The names say nothing about what the objects are. A reader has to follow the accessor names back to the application component to learn that they are the Retrofit and OkHttp client.

I want to use the real library types, `retrofit2.Retrofit` and `okhttp3.OkHttpClient`, and not a local alias or wrapper. A wrapper would change the types that the module factories and presenters expect. Renaming the two imports, the field declarations, and the generic parameter and return type of each anonymous Factory is enough. The forwarding calls and null checks stay exactly as they are, so runtime behaviour does not change.

This only compiles if every type the providers flow into agrees. The screen-live, home and push-service components need the same renames, and so do the module factories that take a retrofit provider, such as `AchievementApiModule_ProvideTitleApiFactory` and `TokenApiModule_ProvideTokenServiceFactory`. In this file the providers go to consumers like the user-info and self-info API modules and probably to `ImTaHelper` and the presenters. Their `create` signatures need a look so that they accept `Provider<Retrofit>` and `Provider<OkHttpClient>`. The `ApplicationComponent` accessors `retrofit()` and `okHttpClient()` probably need to declare these types too, and I still have to confirm that. Any remaining stray `import l.z` or `p.n_2` elsewhere would break the build, so I'll search for both.

There is no logic to test beyond compilation. A useful check is that the graph builds and that a conversation screen still receives non-null Retrofit-backed API instances and an OkHttp client. Null-return handling should still raise the same `Preconditions` message.